The tail part of the Grantella model, and of the Reicubas models, is called "Tall" everywhere. That includes the field, every place segments are attached, and the explanatory comments. It is plainly a misspelling of "Tail". Anyone reading or extending the animation code has to work out that "Tall" means the tail. A search for "tail" finds nothing, and the comments describing the segment angles read strangely. The part should be called Tail consistently across these model renderers and their comments. The geometry, pivots and rotation angles must stay exactly as they are, so nothing changes in game.

In the Grantella model class, a private final ModelRenderer field named Tall is created in the constructor. Its pivot is at (0, -15, 8), it is attached to All, and it is given an x rotation of 1.6144, which the comment says is about 92.5°. The tail segments hang directly off it: bone2 through bone5, bone8 through bone12, and also bone16, which carries the copied leg rod boxes. The comments above these blocks explain the angles relative to "Tall". They say, for example, that bone12 ends at 90° relative to Tall, and that bone16's ±9.2444 offsets straddle Tall's x = 0.

Nothing is broken at runtime. The problem is the name. Tall is evidently a misspelling of Tail. The Reicubas models share the same structure and the same misspelling: ReicubasRenderer, ReicubasRBRenderer and BOSSReicubasRenderer each declare a Tall field and attach bone through bone5 to it. Their doc comments list "Tall" among the parts posed each frame. A reader sees "Tall" next to legs, arms and head and may wonder whether it means height. Anyone searching for the tail finds nothing.

I will rename the identifier to Tail rather than add an alias or keep Tall with a clarifying comment. A second name for the same ModelRenderer would only add confusion. The field is private to each model class, so no outside code can reference it. Each renamed spot covers the field declaration, the construction and attachment to All, the setRotationAngle call, every func_78792_a call that attaches a segment, and every comment that mentions Tall by name. The comments need the same care as the code, because much of the explanation in this file is phrased as "relative to Tall". Leaving the old word in a comment would bring back the confusion the rename is meant to remove.

The main edge case is anything outside the constructor that touches the field. In the Reicubas classes the comments say the animation method writes the tail's y rotation each frame. Those assignments must use the new name too, or the class will not compile. I will also grep the Grantella class for any setRotationAngles use. A missed reference fails at compile time, which is a useful safety net. A missed comment does not fail, so I will search for "Tall" as a whole word across all the renderer sources. Any other entity renderers probably share this model template and should be checked the same way. I must keep every number as it is: the pivot (0, -15, 8), the 1.6144 tilt here and the -0.5672 tilt in the Reicubas models, every bone pivot, and the segment angles.

Several files beyond the Grantella one are involved. At least ReicubasRenderer, ReicubasRBRenderer and BOSSReicubasRenderer need the same rename in their fields, constructors, animation code and doc comments. Any further model class with a Tall part should be brought in line so the codebase is consistent.

There is no behaviour to assert beyond "unchanged", so the useful test is structural. The project must compile. A check, or a manual look in game, should confirm that the tail pose is identical before and after: the Tail renderer keeps the same rotation point and x angle, and still has the same children in the same order. If the project has any rendering snapshot or model comparison, that would pin it down. Otherwise, a quick visual check of Grantella and the Reicubas variants, with the tail sway still animating, is enough.